The new doctor search screens cannot use the clinic-selection host and Google API client as they stand. Hosts have no way to hear that the patient's clinics changed. The client cannot be built from a spread array of APIs. Callers also expect to call `disconnect()` on it. These screens need that support so they compile and reload results when clinics change.

Today `ClinicSelectionHost` only offers `onRefresh()`. `GoogleApiPartial` takes exactly one `Api` and adds it to the builder, and releases the client through `stop()`. The doctor search code calls `onClinicSelectionChanged()` on whatever it hosts. `DoctorSearchResultsFragment` builds the partial with `*arrayOf(LocationServices.API)` and probably expects `disconnect()`. I give the host a default `onClinicSelectionChanged()` that just calls `onRefresh()`, so existing hosts behave sensibly without overriding. `DoctorComplexSearchFragment` can override it to refresh only its results list.

For the array form I add a secondary vararg constructor that forwards `apis.single()` to the primary one. That avoids reworking the builder to add several APIs, which nobody needs yet. The cost is that zero APIs or more than one throws. A plain single argument still resolves to the primary constructor. `disconnect()` simply delegates to `stop()`.

Tests should pin down four things:
- the default `onClinicSelectionChanged()` reaches `onRefresh()`;
- the vararg form with one API behaves like the primary constructor;
- an empty or multi-element array throws;
- `disconnect()` disconnects the client.